Networking classes such as the external share request and the online storage account still take an Android Context even though they only need account and endpoint information. Stop passing Context into them, so they are easier to construct, easier to test on the plain JVM, and less tied to the Android framework.

Right now ModuleApplicationComponent builds ExternalShareNetworkRequest lazily with context, accountManagerInstance and a fresh OkHttpClient. OnlineStorageAccount likewise takes a Context and hands it straight to SmartDriveCommunicator. There, the Context probably existed only so the communicator could work out its storage endpoint. HostAccount already carries storageEndpoint, so I can pass that value directly and drop Context from OnlineStorageAccount, along with its import. I could keep Context on the constructors and just ignore it. That would leave a misleading dependency, so I'd rather narrow the signatures.

With Context gone from the account side, ExternalShareNetworkRequest presumably no longer needs it either. It should be able to get what it needs through accountManagerInstance, which means its constructor also loses context. Other things in the component still legitimately use context, for example SpotlightStore(context), and those stay as they are. I still need to check every other place that constructs OnlineStorageAccount, SmartDriveCommunicator or ExternalShareNetworkRequest, including test fakes, and update them. A test should pin down that SmartDriveCommunicator targets hostAccount.storageEndpoint for a given HostAccount, and that ExternalShareNetworkRequest can be built and used without any Android Context.